When the account's switch value is set to the BraviTor channel, the YDAccount lifecycle hooks (start, stop, restart, destroy and new-intent) do nothing. They only forward to the BraviTor SDK for the generic SDK channel value. So the BraviTor SDK never receives these activity callbacks on that channel, and its session handling may break. Both channel values should forward these callbacks the same way.

Today each of onStart, onStop, onDestroy, onNewIntent and onRestart in YDAccount compares isSwitch only against SdkConfig.SDK_CHANNEL before calling the matching BraviTorSDK.getInstance() method. SdkConfig also has SDK_CHANNEL_BRAVITOR, which probably marks the case where BraviTor is the active backend. When isSwitch holds that value, every hook is skipped silently. The SDK then never learns that the activity started, stopped, restarted, got a new intent or was destroyed. That probably leaves its internal state stale or leaks resources on destroy.

The smallest fix is to widen each condition so it accepts either SDK_CHANNEL or SDK_CHANNEL_BRAVITOR. I could add a small helper that says whether BraviTor is active, but the five checks are one-liners, so a plain OR in each keeps them readable and symmetric. isSwitch starts at 0, so nothing is forwarded until it is assigned. How it is assigned, and whether other methods in the class (login, pay and the rest) still check only SDK_CHANNEL, needs a look so BraviTor handling is consistent everywhere. A test should set isSwitch to each of the two channel values in turn and confirm that all five callbacks reach BraviTorSDK. It should also confirm that another value, such as the initial 0, forwards nothing.